When the tab bar's tabs are rebuilt, it can keep a stale selected position and a stale center tab index from the previous set. Selecting a position that does not exist can also misbehave. Rebuilding should start with nothing selected, and out-of-range selections should be ignored.

Right now selectTab only checks that position differs from selectIndex. It bounds-checks the old selectIndex before hiding its ivSelected, but never checks that the new position falls within bindingList. A stray index would then probably index past the list. I'm making the guard require position in bindingList.indices, so out-of-range calls become no-ops.

The rebuild path clears bindingList and removes the tab views, but it leaves selectIndex alone. After a rebuild, calling selectTab with the old index compares equal and does nothing, even though the new views show no selection. Resetting selectIndex to -1 alongside bindingList.clear() fixes that. Likewise, the branch without a center tab hides topLine but never resets centerIndex, so an earlier center index could linger. Setting it to -1 there keeps it consistent.

Tests should check three things. Reselecting the same index after a rebuild actually selects it. A negative or too-large position changes nothing and doesn't throw. Switching to a configuration without a center tab leaves centerIndex at -1.